The order list screen in OrderListActivity handles the server flag badly. Any reply other than exactly "1" gets four button labels, but the 发单 tab (BillRecordFragment) is only added for exactly "0". An unexpected reply can therefore show a label with no page behind it. Only "0" should get the four-label layout with 发单, and every other reply should get the three-label one.

In initData, the adapter is built only once, on the first response. The label choice tests message.equals("1") for the three-label set 购彩/合买/跟单, and the else branch sets four labels. The doc comment says the 发单 tab is added only when the text is exactly "0". So a reply that is neither "0" nor "1", such as an empty string, some other code or stray whitespace, gets four labels and no matching fragment. The buttons and the pager then disagree. The cleanest fix is to key the labels on the same condition as the tab. I flip the test to !message.equals("0") so that "0" is the only four-label case, and I rewrite the comment to match.

I still need to check the branch that adds BillRecordFragment and confirm it really tests equals("0"), so the labels and fragments line up for every input. I also need to see how button positions are reset on later calls. A test should feed "0", "1", an empty string and an arbitrary value, and check that the label count equals the adapter's page count.